The deposit and withdrawal fragments (Withdrawal2FaFragment, WithdrawalFragment, WithdrawalMethodFragment, AchDepositFragment, AddBankAccountFragment and others) trace their lifecycle through a helper called `o.a.a.e`, whose purpose and log level are unclear. They also import `LceState` from a different package in each file. This makes the logs hard to filter and the state handling hard to follow. Their `[app] ...` trace messages should go through the project's standard Timber logger at debug level, and they should all use one shared `LceState` type. Screen behaviour must not change.

Each of these fragments logs its rendered events and LCE callbacks (`onContent`, `onEmpty`, `onError`, `onLoading`) through `o.a.a.e(...)` with an `[app] <screen>` prefix. In Withdrawal2FaFragment that covers `keyboardListener.onDigit`, `renderEvent` including the `Withdrawal2FaEventAdd` branch, and the four subscriber callbacks. It is unclear what `o.a.a.e` is or which level it writes at. These are plain traces, not failures, so I want them on `timber.log.Timber.d`, the same as I am doing for every sibling fragment. The `LceState` import currently comes from `mobile.architecture.core.viewmodel.lce`. The other screens pull it from `shared.core.data.lce.state`, `lce.core.common.model.state`, `mobile.app.core.view.lce` and `core.app.common.view.lce`. I am pointing all of them at `app.common.lce.LceState`.

I write `timber.log.Timber.d` fully qualified instead of adding an import. That keeps each edit to a one-line swap and leaves the import blocks alone, apart from the `LceState` line. I keep the message text exactly as it is, including the `withdraw2fa` versus `withdrawal2fa` prefixes, because existing log filters may depend on it. Behaviour next to the logs has to stay the same. `onLoading` still calls `showLoading`, `onContent` still sets `bConfirm.isEnabled` from `confirmEnabled`, and `Withdrawal2FaEventResult` still sends the result before `closeFragment()`.

The risky part is that `LceError` and `LceSubscriber` keep their old package imports while `LceState` moves. I need to check that the `LceSubscriber` each fragment uses is typed against, or at least accepts, `app.common.lce.LceState`. Otherwise the observers will not compile or will not dispatch. The same check applies to whatever the view models expose. I also need to confirm that a Timber tree is planted in debug builds, or these logs will disappear. The other fragments in this set get the same two edits, and the files not listed here need the same sweep so no `o.a.a.e` calls remain.

For tests, the logging itself is not worth asserting. What matters is that each fragment's subscriber, now bound to the common `LceState`, still routes content, loading, empty and error correctly. A test should check that a loading state toggles `showLoading` and that a content state with `confirmEnabled` false leaves the confirm button disabled.